Rotating the search screen, or any other case where the system recreates it, breaks the result pages. The feed, ride, group, user and event fragments cannot be rebuilt without their constructor arguments. After recreation the search screen should come back with its tabs and results showing.

SearchFeedFragment takes its SearchSuggestion through a constructor that has no default. The sibling fragments RideFragment, GroupFragment, UserFragment and EventFragment do the same. When the system recreates a fragment it needs a constructor it can call without arguments, so the rebuild probably fails on rotation. I could move the suggestion into a Bundle of arguments, but that means adding a way to serialize the suggestion and rewriting every construction site. The lighter fix is to default searchSuggestion to QuerySuggestion("") in all five fragments. Kotlin then generates a no-argument constructor. The trade-off is that a recreated fragment starts with an empty query, and the KDoc should say so.

An empty query has a knock-on effect. The user search in SearchActivity calls query.first() before it checks for empty, and that throws on an empty body. I'll switch it to firstOrNull(), so an empty body returns no request just as a lone "@" or "#" does. The test should set up SearchActivity with the search "ride", wait for the tabs to appear, and then recreate the activity. It should check that all five tabs come back and that the "first ride" status is still listed.